The quiz test screen builds its option list, its answer-submit action and its top chrome (the title, progress and end-quiz controls) from classes with opaque names full of dollar signs, quoted in backticks. Nobody can tell what they do without opening them. These holders should have names that say what they are, so the screen can be read and maintained without digging into each one.

Right now QuestionAndOptionUI fills its LazyColumn by calling a class named `LocalQuzTestScreenKt$$ExternalSyntheticLambda13`. quizTestScreen builds `submit` from `...Lambda17` and draws its top area through `...Lambda8`. A fourth holder, `LocalQuzTestScreenKt$QuestionAndOptionUI$2$2$1$1$1$$ExternalSyntheticLambda0`, carries the per-option click. They only hold captured values, so I will rename them by role: QuestionOptionListContent, LocalQuizAnswerSubmitAction, LocalQuizTestChromeContent and QuestionOptionClickAction. The class files move to match the new names. This is a rename only. The constructor fields and their order stay as they are, so every call site passes the same arguments in the same positions.

I am not reworking these holders into plain lambdas or restructuring the fields here. The list holder's own doc warns that several neighbouring fields share a type, so a swapped field would still compile. Touching the argument order in the same step is risky for that reason. After the rename I still need to check that nothing else refers to the old names, probably where the click holder is built. There is no change in behaviour, so a build plus a manual pass through the quiz is enough: answer options, submit, and the end-quiz prompt should all work as before.